The capture pipeline and capture service keep their Options in a public field named `context`. Subclasses like the ANR pipeline then end up writing `context.getContext()`, which reads as confusing next to Android's Context. The Options should be named for what they are, so that call sites read clearly.

Right now BasicCapturePipeline takes an Options in its constructor and stores it in a public final field called `context`. BaseCaptureService does the same thing. AnrPipeline reaches through that field as `context.getContext()` and `context.getServiceId()` to open SharedPreferences. That makes the Options object look like an Android Context, which it is not. Renaming the field and the constructor parameters to `options` fixes this. I'll also update the javadoc @param, which still calls it the Options context.

The field is public, so the rename breaks every reader. That includes the subclass AnrPipeline, plus BaseCaptureService's `isEnabled` check and its capture-config lookup through `eventListener`. Any other code that reads `.context` on these classes probably needs a search too. Keeping a deprecated alias field would only prolong the confusion, so a clean rename is better. Behaviour should not change at all, so existing tests that build a pipeline or service and check `isEnabled` or the ANR persistence should keep passing once it compiles.